The click listener that starts and stops a manifesto row's audio is typed against `androidx.lifecycle.r_2`. It reads the shared playing-row state through `d()` and writes it through `j(...)`. The adapter next to it is moving to the real `MutableLiveData` and `LifecycleOwner` types, and these opaque names need to go. The listener should take a `MutableLiveData<Integer>`, and the shared "which row is playing" value it reads and writes should behave as it does now.

Today `AudioPlayClickListener` holds the shared state in a field of the unclear type `r_2`. In `onClick` it reads the current index with `d()`. If that index is null or differs from `audioPosition`, it prepares the player and stores `audioPosition` with `j(...)`. Otherwise it stops the player and stores -1, the nothing-playing marker. The adapter that builds these listeners now declares its progress holder as `MutableLiveData<Int>` and imports `LifecycleOwner`. The listener's constructor must therefore accept `MutableLiveData<Integer>`, or the hand-off from the adapter probably no longer lines up. I retype the field and the constructor parameter. The reads and writes map onto `getValue()` and `setValue(...)`, since the code already treats them as get and set on that holder. I use `setValue` rather than `postValue` so the update stays synchronous on the click thread, as the current write appears to be.

The branching stays the same: a null index is still treated as a different row, and -1 is still written on stop. The IOException handling is also left unchanged. The `(Integer)` cast becomes redundant once the type is generic, but it is harmless, so I leave it. I still need to check every other place that builds this listener or observes the holder, to make sure it passes the new type. A test should pin down three cases. With no value set, a click stores `audioPosition`. With the value equal to `audioPosition`, a click stops the player and stores -1. With a different value, a click stores the new position.